Two problems in alarm handling. First, when the alarm service gets a message whose data is not an Alarm (for example the Boolean carried by an SD-card summary), the message is silently dropped, so observers never see it. Second, when fetching the alarm list, an entry without a "detail" object stops parsing, so every alarm after it is lost. Non-alarm messages should reach observers, and alarms without details should still be listed, with default detail fields.

Right now notifyMessage returns early whenever data is null or not an Alarm. That covers the SD-card summary, whose payload is a Boolean, so the summary never goes further. The other Alarm branches forward through the normal path, probably via AbsService's notifyMessage. The simplest fix is to call super.notifyMessage(msgId, data, isSyn) before returning in that branch, so unknown data is passed on unchanged. A null payload then gets forwarded too. I need to check that the base class and its observers accept null. I'll extend the doc comment to say that non-alarm data is forwarded as is.

In the list-parsing loop, jsonAlarm.optJSONObject("detail") returns null when the key is missing. The very next detail.optString call throws, which ends the loop and keeps only the alarms read so far, as the existing comment says. I could skip such entries instead, but the top-level fields like uuid and longitude are still valid, so keeping the alarm with empty detail values loses less. Swapping in a new JSONObject when detail is null lets every detail optString and optX fall back to its default. I'll update the comment to match. Tests should cover two cases. A list where a middle entry has no "detail" should still return all alarms, with empty video URLs on that entry. A non-Alarm message, such as a Boolean, should reach observers through the base class.